Screens across the app build their button rows and simple grids with layouts.GridLayout2. The grid layout should be available and used under the plain name layouts.GridLayout. This gives one consistently named grid layout everywhere, and code that refers to it reads naturally.

Today this panel imports layouts.GridLayout2. In edit mode it builds a 1x4 button row, with blank buttons in the outer cells so Confirm and Back sit in the middle two. In view mode it builds a 1x3 row holding addEvolutionButton, writeOffButton and backButton. Many other screens use the same class with fully qualified names, including PatientSearchPanel, AdmissionPanel, OriginSelectDialog and MaterialListScreen. The rename has to reach all of them together, or the build breaks wherever the old name is still referenced.

I'll swap the import here to layouts.GridLayout and keep every constructor argument exactly as it is. The rows and columns stay 1x4 and 1x3, and the buttons go in the same order, so the layout behaviour shouldn't change. One thing still needs a look: whether anything else already occupies the name layouts.GridLayout or its package. A test, or just opening both modes, should confirm the same column counts and button placement.